Opening a downloaded file, such as a help PDF from the home page grid, hands the viewer app a plain file:// URI. On newer Android this throws a FileUriExposedException, so nothing opens. The file should open in a viewer that can read it.

Today ClickUtils.openFile checks that the file exists and picks a MIME type. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file URI. Once StrictMode's file-URI exposure check is active, as it is by default from API 24, startActivity dies before the viewer ever sees the intent. The fix is to serve the file as a content URI from the app's own FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then does real work, and the try/catch around startActivity keeps handling the case where no app matches.

The provider needs a manifest entry under that authority. It also needs a paths resource that covers the base directory the files live in, probably including the help folder. Both still need a look, because getUriForFile throws if the path is not covered. APK installs go through the same content URI, and the installer should accept it. A test should turn on detectFileUriExposure with penaltyDeath, write a small PDF at the help path, and press the grid item. It should then assert an ACTION_VIEW intent with a content scheme and type application/pdf.